WorkItem81's list setters (comments, voices, references, results) still call the old list accessor and clearing methods. The rest of the model now uses getElements to read a list's members, so this class is out of step with the shared list type. It probably no longer compiles, or it calls outdated entry points. Bring these setters in line so they compile and work with the current list API. Their behaviour must not change: old members are detached, new members are attached, and empty lists leave the binding alone.

Each setter in WorkItem81 handles the outgoing list and then the incoming one. If there is a current list, it walks the old members and calls removeReferencedBy with the matching binding (commentsBinding, voicesBinding, referencesBinding), then empties the list with clear(). If the new value is non-null, it takes the members with toArray() and counts them, treating a null array as zero. Only when the count is above zero does it fetch the binding lazily through getReferenceProperty. The list type's surface has moved on. Elsewhere, for example in ImportableElement8 and PinContainer, members are read through getElements(). So toArray() here is out of date, and clear() has a counterpart, release(), that I should use on the outgoing list.

The fix is a direct rename at each call site, not a rewrite. The surrounding logic already covers the edge cases. If getElements() can still return null, the null check maps that to a count of zero. Empty lists never create a binding. The results setter only needs the read-side rename. I should check that release() really just empties the list the way clear() did and does no extra teardown, because these setters reuse the binding right afterwards. A test should set a populated list, then replace it. It should confirm that old members no longer show the binding, that new members do, that an empty list leaves the binding null, and that passing null detaches without error.